The calendar screen's click and label-update code, like several neighbouring classes, relies on a mix of per-package null-check helpers and several separate string-decoding helpers. It also imports a resource class from a package that no longer matches the app's resources. The result is duplicated utilities and an inconsistent dependency surface that is hard to keep building. I want this class to use the standard runtime null checks and the one shared string decoder that the rest of the code base is moving to, and to point at the correct resource package. Click routing and label updates must behave exactly as before.

The fragment's onItemClick checks that model and view are non-null. It then branches on view.getId() against R.id.dl6, R.id.p_j, R.id.vdt and R.id.rne. It tracks a PageCache.Companion event, opens a route through PageRouter with a decoded string, or calls openSettings. For the two routing branches it also asserts that requireContext() returned a value. updateLabel checks its label argument before scanning the adapter data. All of these checks go through a Preconditions class from a local Strings package. Several of the messages and route strings go through StringCodec from app.lib.data.util.text. R is imported from android.appres.main.

The need comes from consolidation. Each neighbouring class has its own copy of Preconditions under a different package, and its own StringCodec or KeyedDecoder. The other classes being reworked alongside this one all converge on kotlin.jvm.internal.Intrinsics and app.core.crypto.base64.decode.StringDecoder. This class should match them. I'll map checkNotNull to Intrinsics.checkNotNull and checkExpressionValue to Intrinsics.checkNotNullExpressionValue, which matches how the other classes map their result checks. Every StringCodec.decode call becomes StringDecoder.decrypt with the same byte array and the same integer key. I'll also swap the R import to android.kbctstp.rdctstech.R and keep the same id names.

I am deliberately leaving the NativeDecoder.decode calls alone, including the one that feeds the check on the vdt branch's context. The sibling classes also keep NativeDecoder, and it is a separate native mechanism rather than one of the duplicated helpers. I could write a thin local wrapper that keeps the old Preconditions name and forwards to Intrinsics. That would only add another copy of the thing I'm trying to remove, so I'll call Intrinsics directly.

The main risk is equivalence. StringDecoder.decrypt has to produce the same text as the old StringCodec.decode for the same bytes and key, and that still needs a look. If it doesn't, route names passed to PageRouter.open would silently change. I also need to confirm that android.kbctstp.rdctstech.R defines dl6, p_j, vdt and rne. A test should click each id and assert the tracked event and the route that gets opened. It should also pass a null model, view or label and expect a failure with the same message as before.